Across the Api* request classes, such as ApiWmStoreList, the local variable that holds the built UpdateOne request is named `map`. It is not a map. It is an UpdateOne, and the name misleads anyone reading `get` and `load`. The variable should get a name that says what it holds, written the same way in every Api* class, so the generated-style request classes stay uniform. Behaviour must not change at all: the same request names, the same key/value pairs, and the same call into ApiManager.Load.

In ApiWmStoreList, both `get` overloads set the method, context and parent. Each then builds an UpdateOne named "WmStoreList" from key/value pairs: business, lat, lng, sortType, cateCode and keyword in the full form, and only lat, lng and sortType in the short form. The result goes into a local called `map` and is passed to `super.initUpdateOne`. The matching `load` overloads call `get`, hand `new UpdateOne[] { map }` to ApiManager.Load with getContext() and getParent(), and return it. Calling the variable `map` suggests a Map, while it is a single request object. The same naming is copied through ApiMBeforePay, ApiDcStoreDetail, ApiWmGetMobileMsg, ApiMWmStoreIsCollect, ApiDcBeforeAddOrder, ApiMUserWmCollectList, ApiWmStoreCateList and probably more.

I'm renaming the local to `mUpdateOne` in each method. The `m` prefix is unusual for a local, but it probably matches a naming habit already used elsewhere in the project, and consistency across these classes matters more here than picking an ideal name. I'll do it as a pure rename and leave the shared boilerplate where it is. Pulling it into ApiUpdate would be a larger change and is out of scope. Each rename stays inside one method, so only a field or parameter of the same name could shadow or collide with it. I still need to check that no method in these classes already has a field or parameter called `mUpdateOne`.

Every Api* class with this pattern has to change together, so I'll sweep them all rather than just the ones I happen to open. The string arrays, the Util.number2String conversions and the order of `get` before ApiManager.Load (which the comments depend on) must stay exactly as they are. No new test is really needed. The existing request-building checks should still pass, confirming that each `get` and `load` produces the same request name and parameters as before.